The basic offered-advert flow hands its existing-flatmates and summary steps the raw dependency bundles it holds. Those steps need their dependencies in the form they actually take. Each step should get correctly typed dependencies, so the flow builds and runs those steps as intended.

In BasicOfferedAdvertHandler, the existing-flatmates step is built as ExistingFlatmatesViewModel from scope, savedStateHandle and existingFlatmatesDependencies, passed as is. The summary step is an AdvertDraftHandler built from summaryDependencies, also passed as is. Those bundles are generic holders with fields like first, second and fourth, or primary, secondary and tertiary. The steps expect an ExistingFlatmatesRepository and a HandlerDependencies. So I adapt each bundle at the call site. For the flatmates step I convert the bundle into a repository in the same scope and savedStateHandle the step receives. For the summary step I convert it into handler dependencies.

I keep the conversion in small extension functions rather than unpacking fields inline here. That way the casts live in one place and the handler stays readable. The casts are checked only at runtime. If a bundle is filled in the wrong slot order, it fails at runtime, so the slot mapping needs a look where these bundles are built. The nullable session and feature manager slots must stay nullable. A test should build both steps through this handler and confirm each receives the expected builder, dao and feature manager. It should also check that the summary step still drives runDraftRequest.